The equity order screens (trade history, order details, amend and cancel) expect more from the shared base fragment than it offers. They use fields such as the data store, the quote registry, the account and the symbol, and helpers to navigate, go back, show a popup, set coloured text and hand in the item a screen opens with. The base has none of these. It also passes language, theme and font-scale changes and trade-server replies to empty methods, so the screens never react to them. After logging in to equities, trade history should list and filter orders, follow settings changes and open details when a row is tapped.

Today the base fragment's LayoutRefs holds only rootView. When the base applies the saved settings, it calls applyLanguage, applyTheme and applyFontScale, and all three are empty. onResponse, which receives the trade server's AccountMessage replies, is empty as well. A subclass can only react by overriding those exact names. The order screens don't use those names. They override setLanguageTexts, updateLabels, onLocaleChanged, onLanguageChanged, applyFontSize, applyTextSizes, applyColors, onEvent, onAsyncTaskEvent and onOrderUpdated. They also read fields such as dataStore, orderCache, quoteCache, config, accountId, symbol and mxLayout, and they call openScreen, onBack, setData, setStyledText and showPopup. None of these exist on the base. TradeHistoryFragment, for example, needs openScreen with a PlanInfo to open order details from onRowTapped.

I could rename every override and call in each order screen to match the base's vocabulary. There are four screens, and each uses a slightly different name for the same hook. Renaming them all would touch far more code and risk missing a spot. Instead I'll give the base those names and chain them together. applyLanguage goes to setLanguageTexts, then updateLabels, then onLocaleChanged, then onLanguageChanged. Font scale goes through applyFontSizes, applyFontSize and applyTextSizes. The theme goes to applyColors. onResponse goes to onEvent, then onAsyncTaskEvent, then onOrderUpdated. Whichever name a screen overrides, it gets the call. The catch is that a screen overriding an early link without calling super cuts off the later ones. That is fine as long as each screen overrides only one name per chain, which I still need to check.

The fields mostly alias what the base already holds. rootHolder and contentHolder are the same layoutRefs object, and LayoutRefs gains container and view for the root under the order screens' names. config is appConfig. dataStore and orderCache are both the ClientDataStore singleton, and quoteCache is the StockRegistry singleton. accountId, symbol (starting empty, not null), pendingSearch, suspended and activity become plain fields. mxLayout starts from a static useMxLayout so tests or the app can pick the alternative layouts before a screen is created. I'll also add an onStartSession hook, called after the settings are applied, where a screen registers for its data. Probably that runs on each resume, but I should confirm where the settings method is called.

Most helpers are thin defaults. setData calls setDataAndRefresh with refresh false, which calls applyData. onRefresh calls reloadOrders. setLabel and setText go through setTextSafe. openScreen and openQuoteAction go through navigate. onBack tells the listener onFragmentClosed, guarded against a null listener. setStyledText sets the text, then colours it on the main thread using RowHolder.colorKey for the kind and value, so labels match the table cells. It skips the colouring when the view is null.

showPopup needs real behaviour. It builds a Dialog2 anchored to the given view and shows it. It then sizes the window to widthDp by heightDp converted with toPx, but only if the window exists. The dialog is kept in shownPopup so the screen can dismiss it later. When the content is a DatePicker, the picker gets the dialog so it can close itself. For now the direction and modal arguments are ignored, and I'll note that.

Several other changes go with this one. TradeHistoryFragment moves its cleanup from onResume to onDestroyView. It switches to the new import packages and reads clientId and date from AccountMessage. It fills its header row through onLocaleChanged, and its row tap opens EquityOrderDetail for the tapped order. A test should log in to equities as demo and open the trade history. It should check the header row and that only the date range's orders are listed, with their status text. It should also apply the status filter, and check that tapping a row opens the details screen.